The restart action in ProfileAction2 (branch 4) drives the media player through unclear, meaningless types and method calls plus a separate playing-state helper. Nobody can tell what it does or check it against the Media3 player API. It should read as ordinary ExoPlayer code with the same behaviour: rewind, reset the UI state and resume playback.

Branch 4 casts `owner` to `Z0.r_2`, then to `S0.j_2`, and calls `p(5, 0L)`. It sets the playing flag through `setPlaying(subject, false)`, zeroes the `MutableLongState` position, and calls `W(true)` twice through `Z0.G_2` casts. These names say nothing. From how they are used, they probably are an ExoPlayer, a BasePlayer, a seek to position 0 in the current item, and setting playWhenReady. I will write exactly that with `ExoPlayer`, `BasePlayer`, `seekTo(0L)` and `playWhenReady = true`. I will also write the `MutableState<Boolean>` directly instead of calling the helper, which lets me drop the `app.media.setPlaying` import.

The comment says every cast must succeed or the branch throws. So I keep all of them except `player as Z0.G_2`, which has no counterpart once `player` is already an `ExoPlayer`, including the second `playWhenReady` assignment through `basePlayer as ExoPlayer`. Collapsing them would change what fails on a wrong owner type. The order stays the same: seek first, then the state resets, then play. A test should check that after this action the player is at position 0 with playWhenReady true, `subject` is false and `callback` is 0. It should also check that a non-ExoPlayer owner still throws. I should look over the other callers of `setPlaying` before deciding whether that helper is still needed.